The three-argument composable slots are typed with a custom interface, ComposeContent2. That holds for the content slot in ThemedSurfaceParams, for the toolbar layout, the trailing slots and the today-list slot. So any ordinary three-argument Kotlin lambda or Compose lambda has to be wrapped or adapted before it can be passed in. These slots should accept the standard Kotlin three-argument function type directly, and that should be the same across every class that holds such a slot.

Right now ThemedSurfaceParams stores contentFunction as ComposeContent2 and takes it that way in its constructor. Several other holders declare their three-argument slots with the same type: SessionSetupAction, ComposableContent, TabMenuFactory and TodayListBuilder. Because of this, a lambda that only implements kotlin.jvm.functions.Function3 cannot flow through them. That probably includes ComposableLambdaImpl, which the code already passes as a change source. The cleanest fix is to retype the field and the constructor parameter as Function3 and import it. Adding an adapter at each call site would spread wrapper classes around for no benefit.

This cannot stay local to ThemedSurfaceParams. Every constructor that builds it, and whatever passes its contentFunction on to ThemedSurfaceRenderer.render, has to agree on the type. Otherwise callers fail to compile or hit a ClassCastException at runtime. The same reasoning is why ComposableContent and TabMenuFactory should implement Function3 themselves, and why the cast in TabMenuFactory's invoke needs to change to Function3. A test should build ThemedSurfaceParams with a plain Function3 content lambda, replay it, and check that the lambda is invoked exactly as before.